After the QR code dialog is closed, a write-off status response that arrives late can still be acted on as if the dialog were open. Once the dialog is dismissed, these late responses should be ignored so nothing happens on a closed screen.

Today the dialog's onDismiss listener logs "close dialog" and removes message 1 from mHandler. That stops any further polling from being scheduled. It does not cover a request that is already in flight, though. When that request finishes, onMsgSuccess still switches on writeOffCode.getAction() as long as writeOffCode is non-null. So a response landing after the user closes the dialog still runs the action handling, which may touch views or start follow-up work for a dialog that is gone.

I'll add a boolean field on the dialog, set it in onDismiss, and make onMsgSuccess skip the action handling when it is set. I prefer this to cancelling the network call, because I'm not sure the request helper supports cancellation. I'd also rather not check isShowing(), since a flag set only on dismiss is clearer about intent. A test should dismiss the dialog, then deliver a success with a non-null WriteOffCode, and check that no action branch runs.